The event-info download step still posts its config-updated notification through an unclear bus helper, `d_2.c().f(...)`, instead of the event bus the rest of the app is moving to. It also reaches the worker service through older member names for the per-request fetch, the lead download use case and the context. I want this step to post `ConfigUpdatedEvent` on the shared default event bus and to use the service's current download, sync and application-context members. Every stage, request id and ordering of the download pipeline must stay the same, because screens depend on these events and on the downloaded data.

This class is a single RxJava `Function` whose `stepIndex` picks the stage of the event download. Stage 0 builds one Single per data set, such as config, abstracts, floorplan, locations, speakers, sponsors and FAQ. Each one comes from `service.fetchOnNewThread(request, id)`. Some are chained with `concatMap` into later stages, and stage 5 zips two loads through `ZipCombiner(6)`. After files arrive, a later stage reads the `ConfigInfo` through `EventEntityDao(service.context, 5)`. It then posts a `ConfigUpdatedEvent` via `oh.d_2.c().f(...)` and sets the config on the conference. The lead branch also uses `service.leadDownloadUseCase`.

The need comes from the other side of the project. Other classes that post events, such as the work service, `LogConsumer`, `RxWorkAction`, `HermesLoginService` and the click listeners, are switching from the `d_2` helper to `EventBus.getDefault().post(...)`. If this step keeps posting on the old helper, `ConfigUpdatedEvent` might reach a different bus from the one subscribers register on. It also keeps an unclear call form alive. So I import `org.greenrobot.eventbus.EventBus` and post through the default instance. The event object and its position stay the same: after the DAO lookup and before `setConfig`.

The service members change together with this. `RxWorkAction` already calls `service.applicationContext` on the Rx worker service, so the DAO should take that and not `context`. The per-request fetch becomes `fetchWithRetry`, and judging by the name it probably adds retry around the same new-thread fetch. I still need to check that its signature is the same: a request plus an int id, returning a Single that `concatMap` and `Single.zip` accept. The lead use case is now reached as `syncTask`. I need to confirm it still exposes `repository` castable to `LeadRepositoryImpl`, since the lead branch relies on that cast. I could add a thin wrapper keeping the old names, but that leaves two ways to do the same thing. I would rather rename every call site in this class to the service's current names.

The request ids and task arguments must not move. These include 23 and 24 for the two config requests, 3 for abstracts, 1 for floorplan, 6 for locations, and 32 and 12 inside the zip. Stage 2 must still issue `EventConfigRequest(1, ...)` with id 24 after the config request with id 23 when `homeScreenVersion > 1`. Stages 4, 5 and 6 must still run only after floorplan and locations both finish. I am changing which method builds each Single, not how the Singles are composed. If the new fetch retries internally, a request could run more than once before the chain moves on. That should be fine for downloads that overwrite stored data, but it is worth keeping in mind for the lead sync path.

On edge cases, `findFirst` can still return null. The comment notes that the event is posted and `setConfig` is called with null before `eventInfo!!` throws. My change does not alter that order, so subscribers to `ConfigUpdatedEvent` still need to handle a null config. The `api20Proxy!!` in the email templates task and the lead branch's `config!!` likewise keep their current behaviour.

A test should pin down three things. First, after stage 1 runs with `wereFilesRetrieved` true, a subscriber registered on `EventBus.getDefault()` receives a `ConfigUpdatedEvent` carrying the config the DAO returned. Second, stage 2 issues the second config request with id 24. Third, with a stubbed service, each data task is requested through the service's fetch with the same id as before, and the `homeScreenVersion` branch picks 23 or 24 correctly. A check that the lead branch still runs only when the account and the `velriVik` config allow it would guard the `syncTask` rename.